The home screen no longer builds against the reworked session, profile, loan and link-helper APIs that the rest of the app has moved to. The session type, profile loading, the loan view model entry points, the my-loan launcher and the profile link helper have all been renamed or reshaped, and the old refresh chain no longer exists. HomeActivity needs to use the current APIs while behaving the same: refresh the session, then load the profile, route borrowers by their loan context, and start sharing with the loan officer's and partner's contact IDs.

HomeActivity still calls the old surface. It imports the auth stream type from the old session package. It asks the profile provider to `loadProfile`, the view model to `openLoan` and `loadBorrowerContext`, the resolver to `resolve`, and `homeUtils` to `bindProfileActions`. The startup refresh is an Rx chain with unclear single-letter calls: `refresh().w()`, then `z(authStream)`, then `r(mainThread)`. The companion files already use the newer shapes, for example `observeProfile(...)` with `awaitSingleOrNull` and `LoProfile.EMPTY`. So this activity is probably one of the last holdouts that stops the build.

Most of the work is a one-for-one rename. `observeProfile(flag)` replaces `loadProfile(flag)` in both places, keeping the same boolean. Both callers subscribe with success, error and (in one case) completion handlers, so the return type is probably still a Maybe; I'll confirm that. `populateLinks` replaces `bindProfileActions`, `launch` replaces `resolve`, and `checkLoanEligibility` replaces `loadBorrowerContext` on the loan_context feature branch. The other branch still calls `loadUpdates()`. `submitLoanRequest` replaces `openLoan` in the same three-way split on `contextType`. Its named parameters are spelled `loanGuild` and `loanAppGuild`. The spelling is unclear, but those are the names the view model exposes, so I'll match them rather than guess. I'll keep the session type aliased as `AuthStream` so the local declaration and call sites read as before.

The refresh needs more than a rename. The session refresher now offers a suspending `runRefresh(authStream)` in place of a Completable I could chain. I could rewrite the startup flow as a coroutine with `lifecycleScope`. But the rest of this method is Rx: the subscription, `addDisposable`, and the `loadProfileAsync` / `handleProfileError` callbacks. Wrapping the suspend call in `rxCompletable` and observing on the main thread keeps that plumbing intact. Disposing the subscription cancels the coroutine, and a throw from `runRefresh` arrives as `onError` and still reaches `handleProfileError`. The coroutine probably runs on a default dispatcher unless `runRefresh` picks its own, so I'll check that it doesn't assume the main thread. The auth stream is now fetched before the refresh starts, not after. That should be harmless because `sessionUtils.get()` just supplies it.

The view model's live data now emits a nullable `BorrowerContext`, so `onBorrowerContextChanged` has to accept `BorrowerContext?`. I need to check that `handleBorrowerContext` takes a nullable argument and bails out on null. The early `return` before the `when` looks like that guard, but I'll confirm it so a null emission ends there and doesn't fall through to a bare `submitLoanRequest()`.

The share path changes meaning slightly. The profile no longer has `shareContent`, and the share request's first argument should be the loan officer's `contactId`, alongside `partner?.contactId`. That is what the request is meant to identify, and it mirrors the contact-ID moves in the contacts code. The shared start event log right after it stays as it is.

Tests should pin down the routing. A LOAN context calls `submitLoanRequest` with the loan GUID, LOAN_APP passes the app GUID, any other type calls it with no arguments, and a null context calls nothing. They should check that a failed refresh goes to `handleProfileError` without loading the profile, and that a successful one triggers `observeProfile(false)`. Resume or refresh should call `observeProfile(true)` and `stopRefreshing` on completion. The share request should carry the profile's contact ID and the partner's contact ID.